In the reading screen, each courseware page fragment calls back when its image finishes loading, and every such callback starts the audio again. When the adapter builds several pages, or a later page image loads, playback restarts from the current page's start mark and cuts off what the user is hearing. Audio should start once, when the first page image is ready, and later image loads should leave it alone.

Today the ResourceReadyListener attached to every CoursewareFragment does two things. It calls closeLoading(). Then, whenever currentPage < recordsList.size() - 1, it calls MusicPlayer.play from the start mark of currentPage. Nothing records that playback has already begun, so each page image that finishes loading triggers a new play call. Neighbouring fragments probably get created and loaded while the user is on one page, which means audio jumps back to the page start at odd moments. I'll add an activity-level boolean, isAudioStarted. It is checked together with the existing bound, and it is set just before the first play. closeLoading() stays outside the guard, so every load still dismisses the loading dialog.

Edge cases matter. If the first image loads while currentPage is at or past size() - 1, nothing plays and the flag stays false. A later load on a valid page could then start audio, which seems acceptable. The flag is never reset, so if the adapter rebuilds the fragments in this activity, the audio will not restart. Page-change playback probably runs elsewhere, and I still need to confirm that path does not rely on this callback. A test should load two fragment images and assert that MusicPlayer.play is called exactly once.